Cancelling an appointment's queue ticket in AppointmentProvider no longer builds, because the visitor ticket number is now a string and the ticket service has moved to another package. Cancelling needs to work again so that users can free their place in the queue.

Today the cancel path in AppointmentProvider loads a VisitorWS from the appointment. It reads the site code, the business service id and the ticket number, and passes them to ServiceVisitor().cancelTicket along with the context. The code takes the ticket number as an int, and the class imports ServiceVisitor from com.wellarix.data.queuemanagement.service. Both assumptions are out of date. The visitor model probably hands back the ticket number as a String now, and ServiceVisitor lives under com.wellarix.fusion.distant.service.queuemanagement. So I point the import at the new package and keep the ticket number as a String all the way through. I don't parse it back into an int, because a ticket number may carry non-digit characters.

The service id stays an int. Other places in the project that read getticketNumber(), or call cancelTicket with an int, still need checking. A test should confirm that cancelling an appointment passes the visitor's site code, service id and exact ticket string to cancelTicket.